Our SWT utility helpers carry small hand-rolled pieces where the platform already covers the job. Colour strings like "200,200,200" are parsed by hand, and runOnce quietly ignores a null display. Parsing should follow standard JFace conventions, and a missing display should fail loudly.

Right now getColorRGB splits the string on commas, trims the first three parts and calls Integer.parseInt on each of them. A malformed value then fails with whatever error falls out of the array access or parsing, and any extra parts are silently ignored. JFace's StringConverter.asRGB already handles the "r,g,b" format, so I'll delegate to it instead of keeping my own parser. That means a new import. Callers that catch the old parsing exceptions probably now see a different exception type, so that still needs a look. A test should check that "200,200,200" and input with spaces around the numbers both parse, and what a bad string raises.

In runOnce, a null display currently returns without doing anything, which hides a caller mistake. I'll keep only the isDisposed guard, so a null display fails right away. A test should confirm that a disposed display still skips the runnable.